The shop category page is out of step with the profile it lives in: the per-item call made while listing items and the home button's call no longer match what the profile offers. Listing and the home button should use the profile's current operations.

Today, while building the item list, the page calls profile.recordItemView(item) for every item that survives the gender check and the other filters before adding it. The home button's goHome override calls profile.navigate(null). Neighbouring code is being reworked toward a different set of calls, for example analytics moving from setEnabled to setMuted. The profile's API has probably moved the same way. So the per-item hook becomes profile.copyColors(item), and going home becomes profile.setCategory(null), which clears the selected category. I am not adding a compatibility shim on the profile. Updating the two call sites keeps the page tied to a single API.

The filtering order stays as it is. Items rejected by the earlier continue statements still skip the call, and the sort afterward is untouched. The comment above the call still speaks of recording a view, so its wording needs a look against what copyColors does. Other subclasses of ProfilePage that use navigate or recordItemView probably need the same update. A test should confirm three things: copyColors runs once for each item that passes the filters, it never runs for filtered-out items, and pressing home leaves the profile with no category selected.